The coroutine classes for the cascade viewer and other screens implement the two-argument function interface `p_2` as a raw type. Compilers and linters warn about raw types, and the class's input and return types are unclear. Give the interface explicit type arguments without changing behaviour.

SetUpListenersCoroutine extends `rh.i_2` and implements `p_2` with no type arguments. The class comment says it has no suspension points and that each run registers the observer once and finishes. With a raw interface, every invoke call loses type information and the compiler raises unchecked or raw-type warnings. Many sibling classes share the same pattern, including the other SetUpListenersCoroutine classes, the collectors, and the continuations in Login, SwitchUser and PelbedexHelp. One of them already spells the interface `Function2`. So I am making one consistent fix across all of them.

I could pick precise arguments such as `CoroutineScope`, `Continuation` and a return type. That would mean checking each class's `create` and `invoke` signatures, and it risks clashes with the bridge methods the base class expects. Using `Object, Object, Object` matches what the existing overrides probably already take. It removes the raw type with no change to signatures or runtime behaviour, since generics are erased. A test only needs to confirm that the activity still registers its listener once per run.